The app-facing callback field on the holder object that this init adapter reads is being renamed. The adapter still uses the old name, so it will not compile. It must keep forwarding SDK init success, failure and root-CA requests to the app's callback exactly as before.

The adapter is an InitCallback.Stub. Each of its methods logs through adapter.kppManager.logImpl where it does today, then forwards to adapter.initCallback. Success goes to onKppSdkInitSuccess and failure to onKppSdkInitFailure. For a root-CA request it wraps the remote DkdCallback in a RootCACallbackAdapter and passes that to onGetRootCA.

The holder's field is getting a new, shorter name. Probably this keeps it apart from other holders, such as DkdInitHolder, that carry a differently typed initCallback. I could keep a second field under the old name as an alias. That would leave two references to one callback that could drift apart, so I would rather point all three call sites at the renamed field.

The rename only changes which field holds the callback, so forwarding, logging and root-CA wrapping must behave as they do now. I still need to check for other readers of the old field, because they have to follow the rename too.

A test should build the adapter around a mock app callback and call each stub method. It should check that success and failure reach the mock, with the same exception in the failure case. It should also check that onGetRootCA receives a RootCACallbackAdapter wrapping the given DkdCallback.